In the sync task for completed courses, the replaceItem override names its RefreshResult parameter `e`. That reads like a caught exception, so it is misleading. Rename it to a descriptive name in this file and in the sibling sync tasks, so the refresh handling reads clearly and consistently. Behaviour must not change.

Right now replaceItem takes a final RefreshResult called `e`. It posts a Runnable to BackgroundQueue.backgroundQueue. That Runnable optionally logs at VERBOSE, calls MgrCompletedCourseRepository2.getInstance().replaceAllForSelector(courseId, e, request.getItems(), reason), and then notifyChanged(). The only problem is the name. `e` is the usual name for an exception, and here it is a refresh result that gets passed straight into the repository. I am renaming it to `result` and updating its one use inside the anonymous Runnable. It must stay final because the inner class captures it.

MgrCourseSync and ActionItemRepository2 have the same replaceItem override with the same `e` parameter. I am renaming it there too so all three read the same way. Each rename only touches the parameter and its single use, so argument order, the background posting and the notifyChanged() call all stay as they are. A test for this is barely needed. It should still compile, and the existing checks should still show the repository receiving the same RefreshResult, items and reason.